Building UV master-data queries (DSAS) for a company breaks: the accident insurance fund cannot yet say whether a wage office number (BBNR-LB) is one for which no query may be sent, and it throws instead. Those numbers should be skipped so valid queries still go out to the DGUV.

Today `isNotValidForDsas` on `AccidentInsuranceFund` only throws `UnsupportedOperationException`, so any code that asks before building a DSAS fails outright. The rule I want is the one the UV assignment period check already applies. A BBNR-LB is not valid for a query when it is in one of `BBNR_NOT_ALLOWED_FOR_LB_OR_AS`, `BBNR_A08` or `BBNR_A09`. I reuse those lists rather than keep a separate one, so the two checks cannot drift apart. I'm assuming these are collections of plain BBNR strings, which I still need to confirm.

For edge cases, a null or blank number returns false, because this method only rejects numbers that are listed, and a missing number belongs to other validation. I trim the number before the lookup so stray padding still matches. A test should check that a number from each of the three lists returns true, that one outside them returns false, and that null and blank return false. It should also check that the SI12 query for the company is still built and sent.